The delayed overload of runCodeOnUIThread in MidaTor names its parameter uptimeMillis and needs a long comment to warn readers that the value is really a relative delay. Callers can misread it as an absolute uptime. The signature itself should make the meaning clear.

Right now runCodeOnUIThread(Runnable, long) builds a Handler on launching_context's main looper and hands its long argument to postDelayed. postDelayed takes a delay relative to now, not an absolute uptime. The parameter is called uptimeMillis, so the Javadoc has to explain that it is actually a delay. That name suggests the value could be something like SystemClock.uptimeMillis() plus an offset, which would schedule the code far in the future. Renaming the parameter to delayMillis fixes the misleading name at its source. Then the Javadoc can shrink to a short example, a delay of 500 running about half a second later.

I am not switching to postAtTime. That would change behavior for every existing caller, and all of them probably already pass relative delays. Behavior stays exactly the same. Renaming a Java parameter does not break callers, so nothing else must change, though I would still check call sites for any that pass an absolute time. A test could assert that a runnable posted with a small delay runs only after roughly that delay.